LutApplyTask can only hand its result to HairColorFragment2's own ResultCallback interface. That ties a small, reusable runnable to one fragment's nested type. The task should accept any plain function of a hair colour item and a bitmap, so callers can pass a method reference.

Right now LutApplyTask holds a HairColorFragment2.ResultCallback. Its run() calls onResult(item, bitmap), so the task is posted with runOnUiThread and delivers its captured item and bitmap later. The only caller is in HairColorFragment2's Glide listener, and it passes `this` as the callback. As a result, the task package depends on a nested interface inside one fragment, and the listener has to implement that interface just to receive the result. The callback only takes two arguments and returns nothing, so the standard BiConsumer<HairColorItem, Bitmap> describes it exactly. I'm choosing that over moving ResultCallback to a file of its own, because it avoids introducing another type.

run() will call accept instead. The call site becomes `this::onIconLoaded`, so the fragment needs an onIconLoaded(HairColorItem, Bitmap) method. I still need to check whether ResultCallback has any remaining users before I delete it. I also need to confirm that BiConsumer works at the app's minimum API level. A test should check that run() passes the same item and bitmap to the consumer exactly once.